In the activity that sets up the artist submission forms, the song and freestyle sections name their "send" and "edit" buttons enviarBatalla and editarBatalla. These sections have nothing to do with battles, so the names are misleading. Anyone reading the code has to check the R.id lookups to learn which button a variable holds. Each button variable should be named for the content it submits or edits. Behaviour must not change: the same views, the same typefaces and the same click handlers. This is part of a wider cleanup of unclear local variable names in the data-submission screens.

Right now the song branch of EnviarDatos_Artistas_Activity finds R.id.button_enviar_cancion and R.id.button_editar_cancion. The freestyle branch finds R.id.button_enviar_freestyle and R.id.button_editar_freestyle. In both branches the local Button variables are called enviarBatalla and editarBatalla. Each one gets Fuentes.numeros as its typeface and an OnClickListener. The edit buttons call Abrir_ElegirCancion or Abrir_ElegirFreestyle. The names were probably copied from a battle form and never updated. They compile, because each pair sits in its own block, but a reader is left thinking the code touches battles.

The fix is a pure rename. The song buttons become enviarCancion and editarCancion, and the freestyle buttons become enviarFreestyle and editarFreestyle. Each new name follows the suffix of its view ID, so the variable and the layout ID read the same. I could give both branches one shared generic name such as enviar and editar, since the blocks are separate scopes. But distinct names make it clear at a glance which form a line belongs to, and they avoid this kind of copy-paste confusion in future. I keep the existing camelCase style in this file rather than the snake_case used in the sibling files. The point is readability, not making the whole project consistent.

The scope matters. Each variable is local and only used in the three lines that declare it, set its typeface and attach its listener, and nothing inside the anonymous listeners refers to it. So the rename has to cover exactly those uses in each block and nothing else. I will not touch the view IDs, typefaces, try blocks or click bodies. The other submission activities get the same treatment in the same sweep. In the generic form, com and com2 become names that match their buttons. In the generic-artist form, the no_jugado checkbox becomes sin_fecha. In the competition-edition interface, the v_aux parameter becomes rootView.

No new behaviour needs a test. A successful compile shows every use was renamed. A quick manual check should confirm that the send and edit buttons in both the song and freestyle forms still show the numeros typeface and still open the right screens.